Windows built on BaseWindow can put a control in their status line, but nothing lets the window, or anything holding it, write text there afterwards. The Investigate window gives itself a status label, and I want to show short messages in it while it is open. Setting the text should work whenever that status control is a label, and quietly do nothing otherwise.

Right now BaseWindow builds its layout, calls createStatusControl(shell) and keeps the result only in a local final variable. It uses that variable once, to give the control its GridData at the bottom of the shell, and then drops the reference. Nothing can reach the status control after construction, so no text can be set in it. To fix that, I keep the control in a @Nullable field and assign it where the local was. Everything else about the layout stays the same.

Then I add a public setStatusText(String). Subclasses decide what createStatusControl returns. It may be null, or a control that is not a Label, so the method only sets text when the field is a Label. It also has to skip the call once the label is disposed, for example after the shell has closed, because SWT throws on disposed widgets. Anything else makes it a no-op. I thought about an abstract hook for each subclass to implement, but most windows have no status text at all, so an instanceof check in the base is simpler. A test should pin down three cases: the text appears on a Label, a null or non-Label status does nothing, and nothing throws after the window is disposed.